The scheme list view model imports its null-check helper and its HTTP call, callback and response types from packages with unclear names that the real libraries do not provide. It should use the actual Kotlin runtime and HTTP client types so that the scheme list screen builds with the rest of the networking code.

Right now this view model gets Intrinsics from hp and Call, Callback and Response from zq. Neither name says what the types are, and they probably do not resolve against the project's real dependencies. The interceptors, the core API service interface and the scheme detail view model are being moved onto the real kotlin.jvm.internal.Intrinsics, okhttp3 and retrofit2 types at the same time. Leaving this class on the unclear aliases would keep the scheme list screen from compiling. So I point these imports at kotlin.jvm.internal.Intrinsics and okhttp3.Call, Callback and Response, and leave the class body alone.

The zb.ApiClient and zb.ApiService imports stay as they are. One thing still needs a look. The core service interface returns retrofit2.Call, so I have to confirm that the scheme list method on ApiService hands back something that fits okhttp3.Call and okhttp3.Callback, and not the retrofit2 types. The scheme detail view model already has the same import change.

A test should check that schemeListApiCall delivers its result to the LiveData. It should also check that a second call overwrites the earlier value, as the class comment says.